The device model expects token, device-id, customer-id, mobile and current-language as top-level fields. The backend actually sends a device as an object with "id", "type" and an "attributes" object that holds those fields. Because of this, parsing a device leaves every field except the id empty. Devices should parse from the real response shape so callers get the token, customer and language values the backend returns.

Right now Device keeps id next to the five flat fields token, device-id, customer-id, mobile and current-language, each with a @SerializedName. Gson maps by those names, so a response that nests the five fields under "attributes" fills only id and leaves the other five as their "" defaults. No exception is thrown, so the failure goes unnoticed. I'm moving the five fields into a separate DeviceAttributes class with the same serialized names. Device will then hold id plus an attributes field initialised to a new DeviceAttributes. This is the same split MenuItem already uses with MenuItemAttributes, which keeps the models consistent. The alternative is a custom deserializer that flattens the JSON, but that would be one more parsing special case in the models.

The flat getters and setters on Device go away. Every caller has to switch to getAttributes().getToken() and the other accessors, and I'll need to check any code that builds a Device to send to the backend, since the serialized shape changes too. A payload with no "attributes" key leaves attributes as the initialised DeviceAttributes, so callers need not check for null. A test should deserialize a sample device and confirm that token, device-id, customer-id, mobile and current-language come through nested under attributes.